Robolectric tests that now reach the real home screen leak state into the next test. An upload started by the previous test's home screen can keep running into the next test, and the common module's global Application still points at an old test's instance. Each test should start from a clean app.

Today the base test's resetAppState clears the login held in memory and the activity list through ActivityManager, using reflection so the base compiles on its own. The network tests no longer fall back to the login screen. They always log in through test.login and land on MainActivity. That brings two more pieces of static state into play. The home screen probably starts BaseUploadService, which outlives its Application, so it has to be stopped before the next test begins. hi_common's AppGlobals caches the first Application it sees in a private field on its INSTANCE, so every later test would get a stale context.

I reset both by reflection, so that the base compiles on its own. I call BaseUploadService.stop, and I set AppGlobals' private application field to null through setAccessible, not through some setter. I still need to check that stop is static and does nothing harmless when no service is running. A test should log in twice across two tests and assert that no uploads cross between them.